The search-suggestion request packer and the response parser refer to the protobuf message types as flat names like `SearchMsg$RequestMsg`, `SearchMsg$KVParams`, `SearchMsg$DecodeResults`, `SearchMsg$ResponseMsg` and `SearchMsg$Results`. These messages are nested inside the generated `SearchMsg` outer class, so the flat names do not resolve as source types and the search-suggestion code does not build. Both classes should build against the generated `SearchMsg` class, using its nested message types. The bytes sent and the parsing of replies must stay exactly as they are, so that suggestions keep working.

`SearchSugPacker.packRequest` builds a `RequestMsg`. It fills a four-slot array of `KVParams` with `app_id`, `uid`, `cli_ver` and `net_type`, and uses an empty string wherever an argument is null. It sets `length` only when it is positive, wraps `hanzi` and `input` into a single `DecodeResults` stored in `requestMsg.decode`, and then goes on to handle `app3`. `SearchSugParser.parseResponse` does the reverse. It parses a `ResponseMsg`, returns null when parsing fails or `code` is non-zero, and converts each entry of `results` through `convertResult`. The logic is fine. The problem is only how the types are named.

Every message type is written as `SearchMsg$Something` and imported that way. The generated nano classes are nested inside `SearchMsg`, so `$Something` is their binary class name and not a name the compiler accepts in source. Because `$` is a legal identifier character, javac treats `SearchMsg$RequestMsg` as a top-level class in the `nano` package, and no such class exists there. So the fix is to import the outer `SearchMsg` and qualify each message as `SearchMsg.RequestMsg`, `SearchMsg.KVParams`, `SearchMsg.DecodeResults`, `SearchMsg.ResponseMsg` and `SearchMsg.Results`.

I could import each nested type on its own (`import ...SearchMsg.RequestMsg`) and use the short names. Qualifying through the outer class reads closer to what is there now, keeps it clear which proto file the types come from, and avoids clashes with other `Results`-like names in the package. Each old import line becomes an import of `SearchMsg`, which leaves repeated identical imports. Java accepts those, so they are harmless, though they could be collapsed later. I also replace the array creations: the `new SearchMsg.KVParams[4]` allocation and the `new SearchMsg.DecodeResults[]{decodeResults}` initializer. The private `convertResult(SearchMsg.Results)` signature in the parser changes the same way.

Nothing about behaviour should change. The null-to-empty defaults, the `length > 0` guard, the order of the four parameters, and the null return for a failed parse or non-zero code all stay as they are. Other classes in the project probably use the same `$` form for these or other nano messages. I still need to search for them, and they need the same treatment before the build is clean. The remaining body of `packRequest` (the `app3` handling and whatever comes after) also needs a look for any leftover `$` references.

A test should check that the request encodes the same way as before. Pack a request with some null arguments and parse the bytes back as `SearchMsg.RequestMsg`. Then assert that the four key/value pairs come out in order with empty strings for the nulls, that `length` is unset for zero, and that `decode` holds exactly one entry with the given `hanzi` and pinyin. On the parser side, a serialized `ResponseMsg` with a non-zero `code`, an empty `results` array and malformed bytes should each give null.